The XAdES signing-certificate check passes signatures it should not. When the signed properties lack a SigningCertificate, or an exception occurs partway through, the method reports success. A missing IssuerSerial is also mishandled. Missing data should read as "not evaluated" and errors as failure, not as a match.

Both overloads of checkSigningCertificate start with ret at 0. If anything in the try block throws, such as an IssuerSerial whose X509SerialNumber is "abc", the caller probably gets 0 back, which reads as a match. When the certs list has length 0 the loop does nothing, and that also comes back as success. I want a non-matching default, so I start ret at 2 in both overloads. An empty list gets its own early return of 1, which I expect the caller to map to "not evaluated" (29) and a non-CAdES result, as the new test expects.

IssuerName and SerialNumber start as empty strings, so an absent IssuerSerial cannot be told apart from an empty one. Starting them as null should let the later comparison fall back to matching the digest against the signer certificate alone. I still need to check that the downstream code tests for null rather than for emptiness. The tests should pin down four cases: no IssuerSerial with a correct digest gives 0, the same with a wrong digest gives 352, an unreadable serial gives 352, and a missing SigningCertificate gives 29.